The search history is supposed to be capped at MAXCOUNT entries, but after several searches in a row it grows past the cap. The count used to decide trimming goes stale after inserts. Later inserts should keep the stored history bounded without waiting for another empty-input query.

In insert, once bFirstSearch is false, the provider checks totalRecord against MAXCOUNT and calls truncateHistory(uri, totalRecord - MAXCOUNT) to drop the oldest rows before calling super.insert. totalRecord is only refreshed by the last empty-input query, though. Every insert after that adds a row without the counter moving, so consecutive searches never trip the check. After a truncation the counter also still holds the old, larger value, so the next insert would try to delete again. That is the cause: the counter falls out of step with the table between queries.

The fix I'm going with keeps the counter in step locally instead of re-counting rows on each insert. After truncating I set totalRecord to MAXCOUNT, since that is how many rows are left. Then, before returning super.insert, I increment totalRecord once for the new row. The existing comment, with its 13-rows example, should then say that totalRecord comes from the last empty-input query plus the inserts since.

I keep the strict greater-than comparison as it is. That means the table can reach MAXCOUNT + 1 rows before trimming, as the example comment suggests. A test should run many inserts with no query in between and check that the row count stays bounded and that the oldest rows go first.